The store "more books" list adapter no longer builds against the current code. It still relies on a cover-click callback interface and a book-detail image helper from another package. It also reads the book cover and id as if the Book model had not moved on. The screen should again show each book's cover with the usual placeholder and error images. Item ids should stay stable, and cover taps should still reach whoever listens for them.

Today `StoreMoreAdapter` imports `callback.BookViewCallback` for `coverClickListener`, and `com.evbetor.app.ui.bookdetail.BookDetailHelper` only to build Glide request options. In `convert` it loads `bookCover?.url` from the Book. `getItemId` returns `getItem(position)?.id ?: 0` as if `id` were already a Long. None of this fits the current `app.model.Book`. Judging by the other fixes, the cover field is now probably `cover` and `id` is probably an Int. So `getItemId` needs `.toLong()`, and the 0 fallback for an out-of-range position still holds. The null-safe `cover?.url` keeps passing a null url to Glide when a book has no cover, so the error drawable shows instead of a crash.

I could recreate the helper or the interface locally. But the helper call only sets a placeholder, so Glide's own `RequestOptions.placeholderOf(R.drawable.place_holder_cover)` with the same `error` drawable is enough. The listener becomes a plain Kotlin function type `(ImageView, Int, Book) -> Unit`. I'm assuming that is the parameter shape the old callback had, and that still needs a look. The same edits go into `SearchTagResultAdapter`. `StoreMoreFragment` needs `BookDetailActivity.start(item.id, requireContext())` and filtering the page's books to `Book`. Any code that assigns `coverClickListener` must now pass a lambda, so I need to check those callers. A test should check that `getItemId` returns the book id as a Long and 0 past the end of the data. It should also check that a book with no cover still binds without throwing.